Decoding a MenuIconAccountEvent depends on an event constructor that takes a bitmask of seen elements and lets unread fields arrive as null. Other event serializers are being moved off that style together. The wanted outcome is that the event is built through its ordinary named-parameter constructor, and that input missing elements fails with kotlinx.serialization's standard missing-field error rather than an arbitrary crash.

Today MenuIconAccountSerializer.deserialize reads ten elements into nullable locals, records each read in bitMask0, and hands bitMask0 plus all ten values positionally to the MenuIconAccountEvent constructor, which is expected to decide which required elements never arrived. I want the serializer itself to own that decision so the event can be built with plain named arguments, the same way the sibling serializers for LoginAccountLockedEvent, GamesGameDemoEvent and BonusClickBtn are being reworked.

After endStructure I compare bitMask0 masked with 0x3ff against 0x3ff, covering bits 0 through 9, and on mismatch call throwMissingFieldException with the mask, the expected value and the descriptor, so the error names the absent elements. Once that passes, eventLabel, notifications and name are non-null asserted, and the other seven go through as they are. Named arguments also guard against the slot-order slips that positional calls invite. A test should confirm a full input round-trips and that dropping an element such as notifications raises MissingFieldException, not a NullPointerException.